Route composables hand messages up to their parent through a listener typed as `UiEffect`. The name is misleading because these messages are intents for the parent to handle: navigation requests and main-screen requests. They are not one-shot UI side effects. Every route, OrdersRoute included, should use intent-oriented naming for this callback type and for the converter that turns a navigation command into one. The behaviour of each route stays the same.

Today OrdersRoute takes `parentVIListener: (UiEffect) -> Unit`. Its child listener maps a `NavigationCommand` through `toUiEffect()` and a `MainEffect` through `toMainIntent()`, and forwards both to the parent. The main side already says "intent", and the parameter's own name, `parentVIListener`, suggests a view-intent listener. Only the type and the navigation converter still say "effect". That clash is the reason for the rename. I'm renaming the type in `app.permission` to `ViewIntent` and the converter in `app.navigation2` to `toNavigationIntent`. I'm not keeping deprecated aliases, because the callers are all local route files.

The rename is mechanical, but it has to happen everywhere at once or the build breaks. That means OrderRoute, ProfileRoute, LoginRoute, SettingsRoute, ItemListRoute, SelectTableRoute and VerificationRoute, along with the declarations. `toMainIntent()` probably has to return `ViewIntent` too, and that still needs a look. Whoever builds these listeners upstream also needs to be updated. No behaviour changes, so compiling is the main check. A useful test would assert that a navigation command passed through OrdersRoute reaches the parent as the matching navigation intent.